When the login user is reloaded from saved data, the bound watch's device address comes back empty and the user looks unbound. This happens even though the address is saved. After a reload the address and the bound state should be restored, so a paired user does not have to pair again.

The save path in UserInfo writes deviceAddress into the _user JSON next to gender, userBirthday and userPhoto. A comment there already admits the field is never read back, which is why deviceAddress is "" after a reload. The load path fills gender, userBirthday, userPhoto and loginSource from _user but skips deviceAddress. Because of that, isBindDevice is probably never set correctly on a cold start either.

I'll read deviceAddress in the load block with getString, like the fields around it. I also want to set isBindDevice there, and I'll base it on whether BlueToothModel.loadBlueToothModel finds a stored model for that address, not on the address simply being non-empty. That ties the bound state to a pairing that actually exists. The stale comment on the save side goes. One edge case: data saved before deviceAddress was written may lack the key, and getString may throw, so that still needs a look. A test should save a user with an address, reload it, and check both the address and isBindDevice.